The null checks in ScheduleFilter and nearby classes call Intrinsics helpers by single-letter names, f and e, which tell a reader nothing. They should call the descriptive checkNotNull helpers instead, with behaviour left exactly as it is, so that the filtering code is readable and consistent across the project.

ScheduleFilter.invoke has two branches. In branch 0, it casts its argument to ProximitySchedule, checks it with Intrinsics.f, and returns a copy with only the excluded field replaced. In the default branch, it checks an Artist with Intrinsics.f, lowercases its name with Locale.ROOT, checks that result with Intrinsics.e, and returns whether the excluded set does not contain the lowercased name. The same use of f appears in RankedEntry's constructor and in FilterPredicate, and probably in more files. So this is a project-wide rename, not a local fix.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. That matches how each is used: f guards incoming arguments, and e guards the return value of toLowerCase. The message strings ("it", "toLowerCase(...)") stay unchanged. The copy$default arguments and the filtering logic stay untouched. I still need to confirm that the named helpers exist on the Intrinsics class in use and keep the same semantics. A test should pin down that a null argument still fails, and that the excluded-name filtering gives the same results as before.